In the JPA user DAO, a user row whose LASTUPDATETIME is null cannot log in: mapping that row to a DTO throws a NullPointerException. The JDBC variant handles the same row and leaves the update timestamp null. The JPA path should behave the same way so that such users can log in.

When the JPA DAO builds the user DTO from the persistence object, it calls getTime() directly on po.getLastupdatetime(). Today's comment says outright that this field must be non-null, because a null throws a NullPointerException, while the JDBC variant yields null. A row with no update time therefore breaks any lookup that goes through this mapping, which probably includes login. I want the two DAO implementations to agree, so updatets should simply be left null when the column is null, rather than set to a default such as 0 or the current time. That way the DTO stays honest about missing data. I still need to check whether callers that read updatets cope with a null; the JDBC path already produces one, so they probably do.

The fix is a null check with a ternary around getTime(), and the old warning comment gets replaced with a note saying that the behaviour matches JDBC. Everything else in the mapping stays as it is, including the per-user rolemember query. For a test in the JPA suite, I would set lastupdatetime to NULL for every user, set alice's password, and assert that logging in as alice succeeds and returns her name.